Several places that deal with RecyclerView positions use a bare -1 to mean "no position": as a fallback value, in checks and in comments. In goToBundle this happens for the top and bottom product lists. The literal hides the intent and is easy to mistake for an ordinary index. These spots should use RecyclerView's named "no position" value so the meaning is explicit and consistent, with no change in behaviour.

In goToBundle, the last fully visible index for recyclerTopProducts and recyclerBottomProducts comes from casting each layout manager to LinearLayoutManager and calling findLastCompletelyVisibleItemPosition. If the recycler or cast is null, the code falls back to -1. It then compares against RecyclerView.NO_POSITION, so a missing LinearLayoutManager takes the same null branch as a list with no fully visible item. That only works because the two values happen to match, and nothing in the code says so except a comment. I will make the fallback itself RecyclerView.NO_POSITION and reword the comment so it no longer talks about -1.

The same literal appears in the snap-helper extension getItemPositionWithSnapHelper, in the layoutPosition check in InboxNotificationListFragment, and in the scroll listener in PurchaseListFragment, so I will change all of them together. In PurchaseListFragment, the separate "itemCount - 1" value is a count-derived -1, not a position sentinel, so it stays as it is. Since NO_POSITION equals -1, behaviour is the same. A test should check that goToBundle follows the null branch both without a LinearLayoutManager and when no item is fully visible.